Three list screens misbehave when something goes wrong. In favourites, rows ticked on an earlier visit stay ticked the next time the list opens, so pressing delete can remove items the user never picked this time. In messages, if marking everything read fails on the server, the progress dialog stays up, no reason is given and the unread badge may not match reality. In articles, an unreachable server leaves a spinner and no way to retry. Each visit should start with nothing selected, failures should close their dialog and show the server's message, and articles should offer "load again".

The favourites problem looks like selection state that outlives the screen. A tick made in one MyCollectionActivity is probably kept somewhere longer-lived than the activity, perhaps in a static or in the item objects themselves. A second visit then starts with that row still selected, and the delete button acts on it. The behaviour I want is simple: opening the screen again and entering edit mode must show nothing selected. Pressing delete straight away must give the "请选择要删除的商品" toast and leave both favourites in place. I will clear the selection when the screen is built rather than when it is left, because leaving can happen in many ways, while building happens only one way.

For messages, the mark-all-read call through getRight_title probably only handles the success case. When the request fails, the dialog is never dismissed and nothing is said. I want the failure path to dismiss the dialog and toast whatever the server reports. In the test, the 503 from the test server arrives as "Service Unavailable". The badge should stay VISIBLE, because nothing was marked read. A second click, once the server is back, must still work normally, so whatever guards against a double submit has to be reset on failure too.

For articles, ArticleActivity shows the shared loading dialog, which the test reaches through Me_BalanceFragment.loadingDialog. If the first request cannot connect, that dialog probably stays open and the content area is left empty. The layout already carries a common_load_again view, so the natural fix is to wire the error path into it. That means hiding the dialog, showing "网络连接失败，请检查网络" with the retry control, and on retry re-issuing the request and replacing the error view with the list. I prefer this to a bare toast, because a toast leaves the user on an empty page with no way forward.

There are edge cases to watch. The retry must not stack a second error view, and after a successful reload the error text must be gone. The favourites fix must not clear ticks in the middle of a session: within one visit, ticking and then deleting still has to work, which the existing delete test covers. The messages failure must dismiss only its own dialog.

The tests should pin each of these down. For favourites: tick a row, reopen the screen, press delete, and expect the toast with two items still collected. For messages: make the server fail with 503 once, then check the dialog is not showing, the toast reads "Service Unavailable" and the badge is visible, before the normal mark-read flow runs. For articles: stop the server before opening, then check the dialog is gone and the failure text shows. After restarting the server and clicking common_load_again, "商城公告" should appear and the failure text should not.